Diet records made just after midnight are suggested as breakfast in the meal-type button row instead of night extra. The hour-of-day switch should treat midnight (hour 0) the same as the late-evening hours, so the pre-selected meal makes sense to users logging at that time.

The switch runs on Calendar.HOUR_OF_DAY, which only returns 0 through 23. The night-extra group (index 5) has a case for 24, which can never match. Hour 0 is not in that group. Judging by the comment, it falls to the default, which is probably breakfast. So someone logging a snack at 00:30 gets breakfast pre-selected. That is the wrong way round, since hours 1 and 2 already count as night extra.

The fix is to replace case 24 with case 0 in the index-5 group, rather than adding a second label, because 24 is dead code. The comment also needs rewording so midnight is listed under night extra, with breakfast starting at 3. A test should check that 00:00 and 00:59 give index 5, that 02:59 stays 5, and that 03:00 gives breakfast. Any other code that assumes midnight means breakfast still needs a look.